When the spin-and-wheel dialog is recreated by the system, for example after a rotation or after process death, the custom message it was opened with is lost. Often the dialog cannot be restored at all, because there is no no-argument way to build it. The dialog should come back showing the same message it was first given.

Today SpinAndWheelDialogFragment keeps the message in a final field that is set only by its one-argument constructor. onViewCreated reads that field and falls back to R.string.message when it is null. The fragment framework re-instantiates fragments through a no-argument constructor and restores the arguments Bundle. Instance fields are not carried over. So a recreated dialog either fails to build or loses its text. I'll store the message in the arguments Bundle under a "message" key and read it back with requireArguments().getString in onViewCreated. I'll also add a public no-argument constructor that delegates with null. That constructor's Bundle is then replaced by the restored arguments.

A null message is still stored as a null string, so the R.string.message fallback keeps working. I need to remove the field, and callers that read `message` directly probably need a look. A test should check that a recreated dialog shows the original message, and that it shows the default text when no message was given.